Several abstract binding classes in app.databinding, CuratedCategoryBaseBinding among them, offer no way for callers such as adapters to inflate them from a LayoutInflater. The layouts they belong to have to be inflated and bound by hand. Each binding should be directly inflatable against the layout that maps to it, with the usual inflater/parent/attach parameters.

CuratedCategoryBaseBinding holds its views and the mContents field and declares an abstract setContents. It has no static entry point for inflation, so code that wants one has to go through DataBindingUtil with a layout id and cast the result. The layout that produces this binding is item_category_logo, the one whose mapper case constructs it. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_category_logo and DataBindingUtil.getDefaultComponent(). I'm not defining a layoutId field or asking callers for an id, so the layout can't be mismatched.

RankingItemBinding, HomeItemBinding, SearchBrandBinding, ShopItemBinding, the size bindings and the others get the same method, each pointing at its own layout. I still need to check that each R.layout id is the one the mapper actually handles. Otherwise the cast of inflateInternal's result fails at runtime. A test should inflate each binding, with attachToRoot both true and false, and assert that it returns the expected concrete type.